The UI model class for closed RalreRio auction items is being renamed from RalreRioItemUi to RalreRioItemUI, so that its name follows the "UI" suffix used by other UI models. ActionWithSource still imports and refers to the old name, so it will not compile against the renamed class. It needs to use the new name and behave exactly as it does now.

ActionWithSource is a Function0 holding a kind, a consumer, and a source item typed as RalreRioItemUi. When kind is 0, it builds a GoToClosedRalreRioDetailScreen from the item's auctionId and soccerPlayerId and passes it to the consumer. Any other kind opens the player detail from soccerPlayerId alone. The class is moving to RalreRioItemUI, and this file refers to the old name in four places: the import, the field, the constructor parameter and the local variable in the switch. All four change to the new name. The fields read, the kind values and the dispatch logic stay as they are.

The Kotlin callers take a different route. They import the new name with an "as RalreRioItemUi" alias, which keeps their bodies untouched. Java has no import aliases, so this file has to spell out the new name. ScreenContentBuilder and SampleData already do that. The remaining files that change with this one still need a look for leftover references to the old name. No new test is needed: a successful compile plus the existing behaviour of kind 0 dispatching GoToClosedRalreRioDetailScreen covers it.